The setter methods on the class-definition edit proxy use placeholder parameter names such as paramString, paramIUID, paramIFields, paramInt and paramIStringArray. These say nothing about what each argument means. Anyone reading the proxy, or seeing the names in an IDE or in generated docs, has to work backwards from the method name. The parameters should carry meaningful names that match the interface's own vocabulary, such as fieldName for the field selector and the rhs style already used by later setters like setLowerBound. Behaviour must not change.

Right now setName, setClassCLSIDByRef, setFieldsByRef, setFieldType and setCandidateFieldNamesByRef all take type-derived names. Each one builds an Object[] of its arguments plus a one-element result array and passes it to vtblInvoke with a fixed name and slot number (3 through 7). setFieldType boxes its int into an Integer first. Only the identifiers are poor. The call shape, slot numbers, argument order and the trailing result array all stay exactly as they are. The nearby comments already talk about "fieldName", which shows the mismatch.

I'm choosing names to match what the rest of the file and its siblings use, not inventing new ones. setLowerBound already takes rhs1, so single-value setters get rhs1. The two-argument setters get fieldName first, because the read-only proxy's getFieldType and getCandidateFieldNames will use fieldName too. The value then becomes rhs2. The other proxies being renamed in the same sweep take names from the interface descriptors the same way (pVal, pValue, templateCoverage and so on). I could pick more descriptive English names like "classId" or "fields", but that would break from the names the member descriptors probably declare, and keeping them aligned is the point.

Because Java parameter names don't affect the binary signature or the vtblInvoke payload, callers are unaffected. I only need to make sure every use inside each body is renamed, including the new Integer(...) boxing in setFieldType, so nothing refers to a stale name. Parameter names should also be checked against whatever descriptor tables in this class mention them. There is no behaviour to pin down with a new test. Existing tests that call these setters should still pass, and a compile is the main check.